Other test classes, such as the transactions and network-error tests, borrow the RecyclerView row-reading helper from ContestsTest. That makes them depend on an unrelated test class. The helper should be shared by all tests as a common test utility, and each test should call it directly.

Right now ContestsTest owns a package-private static rows(View, int, int...) and a private text(View, int). rows asks the list's adapter to create a view holder for each item, binds it, and joins the chosen TextView texts with " | ". It ends each row with a newline. TransactionsTest and NetworkErrorTest call it as ContestsTest.rows, so they are coupled to a class about contests. All of these tests already extend AppTest, and AppTest already has a text(Activity, int). That makes AppTest the natural home for the helper. I'll move rows and the View overload of text there unchanged, so the output format stays the same.

Once the helper is in AppTest, the callers can drop the ContestsTest prefix and use the inherited rows. ContestsTest loses its copies and the TextView import it no longer needs. AppTest gains imports for View and RecyclerView. Adding text(View, int) next to text(Activity, int) is a plain overload. It probably clashes with nothing, but I'll check subclasses for any local text(View, int) that would now hide it. The existing assertions already pin down the row strings, so no new test is needed.